CompositeSubscription depends on an opaque helper, b_2.a from rx.a, to raise the errors it collects while unsubscribing children. The name says nothing about its purpose. The file should call the readable exceptions utility, with the same behaviour, so its error-aggregation step is easy to follow.

Right now unsubscribeAll walks every child subscription and catches whatever each one throws into a list, es. After the loop it passes that list to b_2.a. The javadoc says the list is null when nothing failed, so the helper must accept null and do nothing in that case. Only a reader who already knows the code can tell that b_2.a means "throw if any". The sibling files in this package are moving from a_2 to Action0 and from a() to call(). This file should move to rx.exceptions.Exceptions and throwIfAny the same way, so the package reads consistently.

I'm only changing the import, the call site and the javadoc that names the helper. The loop and the null-when-empty convention stay as they are. I still need to confirm that Exceptions.throwIfAny exists in rx.exceptions and accepts a null list. A test should check that every child gets unsubscribed even when some throw, that nothing is thrown when none fail, and that errors are still raised when some do.